Publishing a show ("晒作品") from the send-news screen does not work today. The show page never appears in the send screen. Pressing send on it does nothing. Photos picked in the album chooser are not carried back to it, so they never get compressed or uploaded. Users should be able to open the show page, pick photos, enter a title, content and group, and publish the work the same way a dynamic post is published.

In this fragment the `groupLayout` field, which is injected from `R.id.layout_group`, is declared as `ContactsContract.CommonDataKinds.Relation`. That type is not a view, so the injected field cannot hold the group layout. I'm typing it as a `RelativeLayout` and dropping the stray `ContactsContract` import. `onResume` already reloads `CommonConstans.showSelectedImages` into the adapter and re-adds the "#" placeholder. Nothing hands those pictures to the host, though. `SendNewsActivity` builds the publish bundle from its own `compressImageList`, so the show page would send an empty photo list. I'm adding this: when the host is a `SendNewsActivity`, call its `compressImage` with a copy of `selectedImages`. I pass a copy because the placeholder lives in that same shared list. The host probably has to skip the "#" entry, which still needs a check in `compressImage`. The `instanceof` guard keeps the fragment usable in other hosts.

Other parts need to change alongside this. The chooser must write `showSelectedImages` when it was opened from the show page. The activity must add the show fragment for the SHOW page and call `sendShow` on send. A Robolectric test should open the SHOW page, pick a device photo through the album path, confirm it, then check that resuming the fragment leads to a publish call that carries the title, content, group and the picked photo.